Shutting down the muxer filter can hang the calling thread for good. When the worker thread finishes handling the stop message before the caller starts waiting, the caller blocks in the quit path and never wakes up. Separately, a frame written while the filter is being torn down can crash on a handler that has just gone away. Quitting should always return once the worker has finished stopping the muxer, however the two threads happen to be scheduled. Writing a frame during shutdown should be quietly dropped instead of throwing.

Today `threadQuit` sets `mIsNeedWait = true` itself and then, if `mRunning`, calls `waitLock`, which does a single unconditional `mHandlerLock.wait()`. The worker's `MSG_STOP` handling checks `mIsNeedWait` in its cleanup. If that flag is set, it calls `notifyLock` and then clears the flag. The flag is raised only after `stop` or `quit` has already posted `MSG_STOP`, so two interleavings lose the wakeup. In one, the worker runs its cleanup before `threadQuit` sets the flag, sees false and never notifies. In the other, it notifies before the caller has reached `wait()`. Either way the caller waits forever, because nothing records that the stop already happened.

I want the flag to be the actual condition the waiter depends on. `stop` and `quit` raise `mIsNeedWait` before posting `MSG_STOP`, so the worker always sees it. The worker clears it before calling `notifyLock`, so a waiter woken by the notify sees the new value. `waitLock` loops on `while (mIsNeedWait)` inside the lock, so a caller that arrives late sees false and returns straight away. A spurious wakeup also no longer ends the wait early. `threadQuit` then stops touching the flag. Its existing `mIsNeedWait && mRunning` check skips the wait when the stop already finished or nothing was started. A plain reset in `threadQuit` would just recreate the race, and a timed wait would only hide it.

`writeMuxer` reads `mHandler` twice after checking `mRunning`. If the handler is cleared on another thread between those reads, `obtainMessage` or `sendMessageDelayed` throws. That is probably done during teardown; I still need to confirm where `mHandler` is nulled. I read it once into a local, require it non-null along with `mRunning`, and use the local for both calls. A frame that arrives during shutdown is then dropped.

A test should call `quit` and let the worker fully process `MSG_STOP` before `threadQuit` runs, then assert that `threadQuit` returns. It should also cover the normal order where the caller is already waiting. A third case should call `writeMuxer` concurrently with teardown and assert that no exception is thrown.